When the round style is on, ShapeImageView builds a new oval Path every time it draws so it can clip the software canvas. That puts an allocation on the draw path each frame. The clipping should stay the same but avoid allocating during drawing.

At the moment, onDraw returns early to super.onDraw when round is false. Otherwise it saves the canvas, calls clipPath with a freshly created Path holding an oval from 0,0 to width,height, draws, and restores. The outline provider already clips hardware drawing. This clip exists for software canvases such as drawToBitmap. The only problem is the new Path created on every draw call. The oval depends only on the view's size, so I can keep a single Path field and rebuild it when the size changes.

I'll do that in onSizeChanged. I rewind the path, which clears it but keeps its internal storage, and then add the oval for the new w and h. The other option would be to compare width and height inside onDraw, but that puts bookkeeping on the draw path. Size changes come through onSizeChanged anyway, and a draw with a real size should follow layout, so the path ought to be current by then. The round toggle does not affect the shape, so that setter needs no change. A test should check that a round view rendered through drawToBitmap is still clipped to a circle, for example that the corners come out transparent, and that a non-round view is not clipped.